The coroutine that loads the seven daily totals for the history chart is hard to read and review. Its locals have meaningless names, it keeps values that are never used, and it steps the calendar back with a bare numeric field code, so a reader cannot easily tell what is queried, summed or released. The same unclear style runs through the neighbouring record-loading, delete and main-screen refresh coroutines. I want these bodies to read plainly, with names that say what each value is and no leftover locals. The chart, the queries and the error handling must behave exactly as they do now.

Right now `invokeSuspend` in `HistorySumsLoader` checks the incoming result and then loops with a counter starting at 0. While the counter is below 7 it gets the record DAO from `TknpDB.provider`, formats the current calendar time with the activity's `dayFormat`, acquires a `RoomSQLiteQuery` with one bound argument, runs it through `DBUtil.query`, and reads column 0 of the first row as that day's total, defaulting to 0. It closes the cursor, releases the query, appends a `DaySum` with that total and the calendar time, moves the calendar back one day and increments the counter. Once the counter reaches 7 it passes the list to `recordChart.setTknpRecordSums` and returns `Unit.INSTANCE`. If anything throws inside the try, the catch closes the cursor, releases the query and rethrows.

Nothing here is broken. The problem is that it cannot be read. Names like `multiTypeHolderRecordDao`, `sQLiteQueryAcquire`, `cursorRunQuery`, `str`, `i6` and `th` hide what each value is. The body also keeps a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used, since this body never suspends, and it reads `TknpHistoryActivity.defaultValue` into `i5`, which is also never used. `calendar.add(5, -1)` only makes sense if you remember that 5 is the day-of-month field.

I'll rename the locals to `dao`, `day`, `query`, `cursor`, `sum` and `e`, and delete the two unused locals along with the now-unneeded `CoroutineSingletons` import. I'll also write `Calendar.DATE`, which is the same constant, so the date arithmetic is unchanged. I'm deliberately not restructuring the code, for example by moving the close and release calls into a `finally` or rewriting the loop. The goal is a change that any reviewer can confirm has no effect on behaviour, and a structural rewrite would undo that. The loop bound, the query construction, the default of 0, the order of close and release, and the rethrow all stay as they are. Dropping the static read of `defaultValue` probably has no visible effect, because the activity class is already loaded by the time an instance exists.

The same pass belongs in the sibling coroutines that share this style. In `RecordsByDateCoroutine` I'll name the column-index locals after the columns they hold and bind `this.date` directly. In `DeleteRecordCoroutine` I'll rename the DAO and the statement. In `RefreshMainUiCoroutine` I'll rename the date string, the total and the ratio, remove its unused `defaultValue` read, and replace the raw visibility codes 0 and 8 with `View.VISIBLE` and `View.GONE`, adding the `View` import.

A test should fix the current behaviour in place. It should check that exactly seven `DaySum` entries are produced, that each carries the queried total or 0 when no row comes back, and that the timestamps step back one day at a time from the starting calendar. It should also check that the chart receives that same list, and that when the query throws, the cursor is closed, the query is released and the exception still propagates.